Scanning a payment QR code in the Mine tab follows whatever address the code contains. That request carries the user's session, so it should only go out when the code points at the shop's own domain. A code for any other host should be refused with the usual "交易失败" toast and no request, and the scan test should cover this case.

Today the scan result handler in MineFragment reads "codedContent" from the capture result and goes straight to showing the loader and requesting that address. Nothing checks where it points. Because the request carries the session, I want to follow only codes that resolve, through ApiClient.url, to something starting with the DomainUrl string. Otherwise I show "交易失败" and return before the loader appears. Comparing the resolved URL against the configured domain prefix reuses the existing URL building. It also keeps relative paths working the same way they do now.

In TabsTest, scan always prefixes SHOP, so I give it a shop parameter and add a third pass that scans an address on another host with an OK answer queued. The test must show that the failure toast appears even though the server would have said success. That proves the rejection comes from the host check and not from the response. Since earlier passes leave toasts behind, I reset ShadowToast inside scan before the capture runs. Then each call checks only the toast its own scan produced, and a stale "交易失败" from the second pass cannot satisfy the third.